The statistics code for each game type and difficulty is hard to follow because its names say the opposite of what it does. The counter called "wins" actually goes up every time a deal starts, and the one called "losses" goes up when the player wins. The handler names, the flag that triggers the start-of-deal sound, the label fields and the comments repeat the same confusion. Please make the names and comments say what the code really does. Behaviour, the on-screen statistics and existing saved records must not change, so players keep their counts.

Right now `wins[levelType][levelIndex]` is bumped by `recordWin` whenever a deal starts. That happens in three places: after choosing a level, in the mode 3 handler's new-deal branch, and in the mode 4 handler's retry branch. Each of these then calls `setNextMode(2)`. `losses` is bumped by `recordLoss` only when the result carries the 0x20000000 bit, and that path goes to mode 3, which is the win screen. Mode 4 is reached through the 0x40000000 bit and changes no counter. So the arrays really hold "played" and "won". The labels agree with this: `lwin` is read from the score tag's "play" attribute and `llose` from its "win" attribute. The `levelWon` flag is set at each deal start and cleared when mode 2 is entered, after it plays `sounds[6]`. It is a start-of-deal marker, not a win marker.

The values stored and drawn are already correct, so the fault is only in the naming. I will not flip the logic to match the names. That would change what players see and would misread every existing save. Renaming keeps the runtime behaviour identical and makes the code readable. The arrays become `played` and `won` and the labels `playedLabel` and `wonLabel`. The flag becomes `levelStarted`. `handleAltResultKeys`, which serves mode 3, becomes `handleWinKeys`, and `handleResultKeys`, which serves mode 4, becomes `handleLossKeys`.

The tricky part is the method names. The old `recordWin` counts plays and should become `recordPlay`, while the old `recordLoss` counts wins and should take over the name `recordWin`. The same name moves to a different meaning, so I have to rename in that order. Then I have to check every call site. A leftover call to `recordWin` would still compile but would silently count a win when it should count a play. Inside this class the callers are the three deal-start paths and the 0x20000000 branch. I still need to look at whether anything elsewhere in the project calls these methods or reads the arrays directly.

The save format must stay byte-for-byte the same. `writeExtra` writes the first array then the second for each cell, row by row, and `readExtra` reads in that order. Since `played` takes the old `wins` slot and `won` the old `losses` slot, the order is unchanged and old records load with the right meaning. The doc comment describing the layout should say "played then won". The comment in `onFirstRun` about sharing the column count, the comment on the 0x20000000 bit, and the sound comment in the mode 2 entry all need the new wording too. The 99999999 cap in both record methods stays as it is.

Tests elsewhere refer to `GameScreen2.wins` and `GameScreen2.losses` directly, so they have to move to the new field names. I should also look at anything else touching these statics, such as the reset-records menu path.

The tests should pin down the semantics the names now claim. Starting a game from the menu raises `played` by one for that cell, both in memory and in the saved record. Retry and new deal from the game menu each raise it again. A winning move raises `won` by one and lands on mode 3 without touching `played` until the player deals again. A loss reaches mode 4 and leaves `won` unchanged, and retrying then raises `played`. A short record passed to `readExtra` should fill `played` and `won` alternately and leave the rest as it was. Restarting should bring back the saved `played` count, and resetting records should clear it.